The card panel in the charging slide view keeps a second list of card views alongside cardList, and the two can drift apart. Cards should be tracked only by position in cardList, so that removing a card always removes its own view and nothing else.

Right now HealthChargeSlideView keeps three parallel structures. There is the cards list, the cardViews list and the children of the cardList LinearLayout. When a card is added, its view goes in at index 0 of cardList, the card goes to the front of cards, and the view goes to the front of cardViews. removeCardAt pulls the view out of cardViews by index and then asks cardList to remove that object. cardViews holds nothing that cardList does not already hold in the same order. It is one more list to keep in step, and a mistake in any one update would leave a stale view behind.

I'll drop cardViews and have removeCardAt call cardList.removeViewAt(index) directly. That depends on cardList holding only card views, with nothing else added to it. I still need to check the layout setup to confirm that. The comment on cards should now point at cardList. A test should add several cards, remove one from the middle, and check that the view removed is the one belonging to that card. It should also check that the count passed to CardManager matches cards.size().